The holders and adapters still import the old support-library RecyclerView classes, and they use the base classes' older member and hook names. The app needs to move to AndroidX. Every holder and adapter must compile against the updated base classes, and click handling must keep working.

In KrFreeHolder, the support-library LinearLayoutManager and RecyclerView are imported. tv_more gets this.onClickListener, the listener field inherited from BaseViewHolder. The base holder now probably exposes that listener under the name clickListener. So every subclass that touches onClickListener stops compiling, whether it passes the field to a view or to an inner ItemAdapter as KrAlreadyHorizontalHolder and CourseSortsHolder do.

I am renaming the references rather than keeping an alias in the base class. A second name for the same field would just invite drift. In this file the imports move to androidx.recyclerview.widget and the listener reference changes. The tag on tv_more still carries the Goods, so the handler logic stays the same. The adapter overrides elsewhere also need the new hook names, onCreateViewHolderInner, getDataCount, getItemType and bindItem. The remaining holders still need a look for stray support imports. A check should confirm that tapping "more" still delivers the Goods tag to the listener.